Refreshing my feeds from the main screen does not bring in new items. A feed that already has stored articles is skipped whenever the fetch is a request for older items, and refresh probably comes through that path with no continuation. So newly published articles never appear. A refresh should fetch the newest items and show them. Asking for older pages of an already-fetched feed should still end with "no more".

Today the loop over feeds in the store-and-report method skips any feed when isMore is set and hasStoredAtoms finds items for it. That answers 31, meaning a feed serves nothing beyond its document. The check cannot tell a real "load older" request from one that carries no continuation. An empty continuation should mean "give me the newest again", and a refresh probably arrives in exactly that shape. So any feed that already has items is never re-fetched.

I plan to make the skip also depend on the subscription having a continuation, through feed.hasContinuation(). To give it one, storeFeed sets the continuation to the fetch time next to setUpdatedTime and setCheckLatestTime. I prefer this over dropping the isMore check, because paging past the document must still end. Folders go through the same per-member loop, so each member is judged on its own continuation. I still need to confirm that Subscription persists the continuation and that the refresh path really sends an empty one. A test should shelve a fetched feed, rewrite its document with a newer item, press refresh, and expect the newer title at the top.